When a smart alarm's window opens and no sleep recording is running, the service falls back to a wakeup alarm that later broadcasts the light-sleep action. That broadcast intent names no package, so it is an implicit broadcast open to any app. On recent Android versions it may also not reach our own receiver. Ending the night should still cancel that pending watch. The broadcast should be delivered only to this app, and disabling the current alarm must still find and drop it. A test should cover both.

Today, when SleeprecService handles the start of a smart window and mSleepRecorder is not running, it builds an Intent with Intents.ACTION_NOTIFY_WHEN_LIGHT_SLEEP. It puts the raw data in as an extra and hands AlarmManager a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, set to fire at expireTime. The intent has no package set. When the night ends, Alarms looks the watch up again with PendingIntent.getBroadcast and FLAG_NO_CREATE on a bare new Intent(LIGHT_SLEEP_ACTION), then cancels it with the AlarmManager and on the PendingIntent itself.

The fix is to scope the broadcast to our own package with setPackage(getPackageName()). I prefer this to an explicit component, because the receiver wiring stays as it is and the action string still routes the broadcast. The catch is PendingIntent matching. filterEquals compares the package, so once the scheduling side sets a package, the lookup in Alarms with a bare intent would stop matching. It would get null back and leave the alarm pending. Both sides have to set the same package. Extras are not part of the match, so the lookup can still leave out the raw data. I also want to update the comment next to the scheduling code so it says the broadcast goes to this app.

While I'm in that area I have two other things to deal with. LightSleepNotifier only guards against a second start by checking mChangeObserver, and that is only set after CalcThreshTask has finished. Two quick calls to startObserve can therefore run two threshold tasks and register two observers. A stopObserve that comes during the computation does nothing, and the observer is registered afterwards anyway. I'll keep the task in a field and treat it as "started" when deciding to ignore a call. stopObserve will cancel it, and a cancelled task never reaches onPostExecute. _startObserve clears the field. Separately, onDestroy in the service should put the default uncaught exception handler back.

For the test in BroadcastJobsTest, I'm moving the smart-alarm setup into a helper: a 30-minute window and a one-shot alarm 45 minutes out. The new test creates the service but does not start a recording, fires the scheduled alarm, and runs the service. Then it walks the ShadowAlarmManager's scheduled alarms, finds the one whose saved intent has the light-sleep action, and checks that it exists and that its package is ours. After Alarms.disableCurrentAlarm it checks that no such alarm is left. That pins down both the package scoping and that the cancel lookup still matches.

In SleeprecServiceTest I want to cover the notifier: two starts give one motion observer, a stop removes it, and a stop during the pending threshold task leaves no observer once the held tasks run. The recorder path probably needs a look too, so that a running recording still takes the observer route and not the AlarmManager one.